The config classes in the core package still implement old UI-facing interfaces from the `config` package, such as the advert-zone handler factory and the footer-panel binding. ConfigComponent consumes them through the app-level config abstractions. Project type configuration should be exposed through the same app-level remote source abstraction, so that wiring and consumers rely on one consistent contract.

ProjectTypeConfig currently implements AdvertZoneHandlerFactory from the `config` package. Its own doc comment still says it implements that interface. Meanwhile ConfigComponent holds a `remoteSource: RemoteSource` and builds its ConfigFactory from a lambda that reads `remoteSource.buildTypeResId()`. That lambda is being switched to `remoteSource.getTypeId().toString()`. So I want ProjectTypeConfig, which already carries a `typeId`, to be the thing that satisfies RemoteSource directly rather than a separate UI-flavoured factory interface. TextConfig gets the same treatment, moving from FooterPanelBinding to TextSource. Swapping the supertype is cleaner than writing adapters, because the class already owns the data.

I need to check what RemoteSource declares. ProjectTypeConfig must provide a `getTypeId()` override, and possibly others, with matching signatures. Anything the old interface required that nothing else uses can go. The stale KDoc line should be updated. `createRemoteSource()` probably needs to return ProjectTypeConfig. The factory lambda still defers the read, so the lazy `projectType` must not be forced before the factory exists. A test should verify that `getTypeId()` returns the configured id and that building the component does not recurse.